The gas list crashes when a row's image URL is empty or only whitespace, because the image loader rejects a blank path. Rows with no usable image address should still bind and show a fallback image, so one bad entry cannot break the whole list.

In onBindViewHolder, the row's IMAGEAREA string goes straight to Picasso.with(context).load(...), followed by the ic_launcher placeholder, skipMemoryCache(), and the "na" error drawable. As I understand Picasso, load(String) throws on an empty or blank path. A null path, by contrast, is accepted: it skips the request and shows the placeholder. So a blank URL in the data probably throws during binding and takes the screen down.

I want the fix right at the call site, not a separate branch that sets the image by hand, so the placeholder, cache and error settings stay in one chain. Blank or null values become a null path, which Picasso treats as "nothing to load". One consequence is that those rows probably show the launcher placeholder rather than the "na" error image. A test should bind rows with null, "", whitespace-only and valid URLs, and check that none of them throws.